Many activities still cast every findViewById result explicitly, such as (TopBar) and (ListView). With the generic findViewById that now infers the type from the target, these casts are redundant noise and trigger lint warnings. Remove them across the view-setup code without changing behavior.

In YumCustomerStockSubMenuActivity.initViews, the TopBar, SearchLayoutView and ListView lookups each carry an explicit cast on this.findViewById. The emptyLayout and panel_frame lookups are plain View assignments with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in sibling activities such as NoticeAddListActivity, YumStatisticalListActivity, SelectInfoActivity and others, so I'm handling them together as one mechanical cleanup.

Removing the cast only works where the result is assigned to a typed variable or field. A lookup passed straight into a call, like lv.setEmptyView(findViewById(...)) in SharedConversationActivity, needs no change. Casts used inline in expressions would need to stay or be rewritten with an explicit type argument. No test is really needed beyond compiling and opening the screens. A wrong view type would still fail at runtime with a ClassCastException, just as before.